The rocker switch and the places that restore the on-screen controls all read an unclearly named field, flagE2, to decide whether the controls are shown. The class already keeps a separate, descriptively named field for the user's manual visibility choice, so two pieces of state hold the same intent and can drift apart. The rocker on/off choice should live in one clearly named piece of state. Closing the settings panel, leaving the music panel and resuming the fragment should then all honour what the user picked.

Today the rocker switch listener sets flagE2 from isChecked and calls setControlsVisible(flagE2, true). The same field is re-applied when the settings view closes, after the music panel block, and in onResume after checkCardStatus. flagE2 is declared beside other opaque booleans such as flagD2 and flagF2, and nothing about its name says it tracks the rocker. A manualVisible field is already reachable from this class, either here or in a parent. Its name describes exactly this state, and any code that reads it is probably blind to the switch, because the switch only writes flagE2. I still need to check every existing read and write of manualVisible, so I know what this rewiring affects.

The fix is to drop flagE2 and use manualVisible at the switch listener and at the three places that restore visibility. I am not adding a third field or syncing the two, because keeping two copies in step is the kind of drift I want to remove. Merging them also means manualVisible now starts out as whatever its declaration or earlier assignments give it, not flagE2's false default. I need to confirm that start value still means the controls stay hidden until the user turns the rocker on. The comment above the listener should name the new field.

A test should toggle the switch on, open and close settings, and check that the controls stay visible. It should also confirm the choice survives onResume, and that turning the switch off hides the controls in those same paths.